The bank account screen no longer lines up with the shared global state or the pull-to-refresh list widget the rest of the app now uses. It still calls the widget through unclear one-letter methods. It also reads and writes global fields that other screens have stopped using. The risk is that the account chosen here never reaches the withdraw screen, which reads the default bank from shared state. The screen should use the current widget and global names. Listing, refreshing, choosing, editing and deleting accounts should then behave exactly as before.

Here is what the screen does today. When it is created, it takes the inner list from the pull-to-refresh control by calling `k()` and turns on scrolling while refreshing with `b(true)`. It copies the accounts cached in `appGlobal.bankListCache` into `bankList` and then clears that cache. It attaches the refresh listener with `a(...)`. A refresh puts `callMode` into `appGlobal.requestParam` as a string and sends request 38. Deleting an account puts the account's `getBankIdx()` into the same field and sends request 39. `isCurrentItem` checks whether a row matches `appGlobal.selectedBank`. It compares bank name, sub-branch and city only when `callMode` is 0, and it always compares account and holder name. The edit result and the "select" choice (1000) both write into `selectedBank`.

The problem is that these names are out of step. The withdraw screen now reads the chosen account from `myglobal.defaultBank`, including its bank name, account and holder name. Other screens now go through `requestId` and descriptive widget methods such as `getRefreshableView`, `setScrollingWhileRefreshingEnabled` and `setOnRefreshListener`. As long as this screen writes to `selectedBank`, a choice made here probably never reaches withdrawal. That is assuming the old fields still exist at all; if they don't, the screen won't build. The one-letter widget calls are also hard to read: nothing in `b(true)` says what it switches on.

My plan is to point every use at the current names: `bankAccountList`, `requestId`, `defaultBank`, and the descriptive widget methods. The other option would be to keep the old fields in the global class as aliases that mirror the new ones. That would leave two names for the same state and two places that could drift apart, which is the bug I'm fixing. The other screens are moving to the shared names directly, so this one should too.

The behaviour has to stay the same. The `callMode == 0` guards around bank name, sub-branch and city stay exactly where they are in both `isCurrentItem` and the edit-result path. In other modes those three fields are not compared in `isCurrentItem` or written by the edit result. The cached list is still emptied right after it is copied, so stale accounts don't reappear next time the screen opens. `requestId` still carries two different meanings: the mode string for request 38 and the bank index for request 39. I need to confirm that the code building those two requests now reads `requestId` rather than `requestParam`.

Some things outside this file still need a look. The global class needs `bankAccountList`, `requestId` and `defaultBank` in the right types. Whatever fills the account cache before this screen opens has to write to `bankAccountList`. The handlers for requests 38 and 39 must take their parameter from `requestId`. I also need to check that `BankRefreshListener` fits the signature `setOnRefreshListener` expects. Other screens that used `selectedBank` or `bankListCache` probably need the same treatment, and I should search for any leftover references.

A test should pin down the following:
- The list shows what was in `bankAccountList`, and that list is empty afterwards.
- A refresh sets `requestId` to the mode as a string.
- Choosing option 1000 copies all five fields of the selected row into `defaultBank` and finishes with `RESULT_OK`.
- Option 1002 sets `requestId` to that row's bank index before request 39.
- When `callMode` is not 0, a row matches `defaultBank` on account and holder name alone, even if bank name or city differ.
- An account chosen here shows up on the withdraw screen.